The collected-games list in MyCollectGameListFragment has to follow the request/callback API that the networking layer now uses. The collection list should be fetched with a GET request. An empty result should show the loading view's empty state, and successful data should still populate the list.

Right now the fragment calls OkhttpRequestUtil.sendRequest on ServiceInterface.collectionList. It overrides onEmpty to call defaultLoadingView.showNoData and onResponse to handle the list. The shared networking code is probably changing to a separate getRequest method, with callbacks renamed to onNoData and onSuccess and the loading view's method renamed to showEmpty. If so, this fragment would stop compiling, or its overrides would silently never fire. I'm switching the call to getRequest and renaming the overrides and the loading-view call to match. The body of the success handler stays as it is: it hides the loading view and marks games already in the selection.

I still need to check that collectionList really is served over GET and that the same map of parameters works as query parameters. I also want to confirm that JsonResponseCallback actually declares onNoData and onSuccess with these exact signatures. A test should pin down three things: an empty response shows the empty state, a populated response hides the loading view and renders the games, and games that are already selected stay marked.